The photo size check uses a limit variable whose name is misleading. It says "kilobyte" but holds six megabytes, and its first letter only looks like a Latin M, which hampers searching and typing it. Give the limit a clear, plain-ASCII name.

The method reads the file length through a FileInputStream and compares it against a limit built as 6 * SIZE_OF_MEGABYTE. The comment above it states that files over 6,291,456 bytes are rejected. The variable holding that limit, МAX_SIZE_OF_KILOBYTE, is wrong in two ways. The name claims kilobytes although the value is six megabytes. Its leading character also differs from a Latin M, so a search for "MAX" misses it, and retyping the name by hand fails to compile.

I'll rename it to MAX_FILE_SIZE, spelled in ASCII, and update the single comparison that uses it. The value and the strict greater-than check stay exactly as they are, so the accept/reject boundary does not move. A test should confirm that a file of exactly 6 * 1024 * 1024 bytes is still accepted and one byte more is rejected.